The view binding classes, ItemMediaUserCardBinding among them, implement and call helpers with opaque names like a_2 and b_2. Other bindings in the project already use different names for the same roles, so there is no single convention. Each binding should use the standard AndroidX view binding interface and child-view lookup. That keeps the bindings readable and consistent, and lets tooling and other code treat them as ordinary view bindings.

Right now ItemMediaUserCardBinding implements a_2, and inside the labelled missingId block its bind logic looks up ivPreview, playerView and progressBar with b_2.a(rootView, id). Each result is cast to its widget type, and the block breaks out as soon as one lookup returns null. The names don't say what these helpers are. I can see that a_2 is the binding contract and b_2.a is a find-child-by-id lookup. Other bindings use ViewLookup.findById and RootHolder for the same roles. I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library the generated-style structure is built around, and I'd rather do that than pick one of the local names and keep that alias alive.

The control flow stays the same: same ids, same casts, same null checks, same break target. The javadoc's claim that every field is non-null after bind must still hold. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether any caller types a variable as a_2, and whether the u1 helpers can go once every binding has migrated. A test should inflate item_media_user_card and confirm bind populates all three fields. It should also check that a layout missing one of these ids still takes the missing-id path rather than returning partial fields.